Several dialog fragments, including BeautyDialog and ExchangeBeansTipDialog, assign a value to a local variable only to return it right away. Static analysis flags these redundant locals. The code should return the values directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In BeautyDialog, newInstance builds a new BeautyDialog into a local named fragment and returns it. onCreateView inflates R.layout.dialog_beauty into a local named view and returns that. Neither local is used for anything else. There are no arguments set on the fragment and no setup done on the view between assignment and return, so the temporaries add nothing. That is exactly the "variable is returned immediately" pattern that linters report.

The fix is to return the constructor call and the inflate call directly. The fragment type and the inflate arguments (container, false) stay the same, so behaviour is identical. ExchangeBeansTipDialog has the same two spots and gets the same edit, and other dialogs that follow this template probably need it too. Since this is a pure refactor, no new test is needed. At most, an existing UI check that the dialog still inflates its layout confirms nothing broke.